Several call sites still cast values that already have the right type. Examples are App.appService.dao cast to GameDatabase, binding.root and binding.themeButton cast to ChangeThemeButton, and a null cast to boolean[]. These casts add noise and a needless import. Remove them so the code reads cleanly and relies on the declared types.

In SaveGamesFragment the save-list setup does `App.appService.dao as GameDatabase` before building the live query. The same downcast appears in SaveRowCallback's delete path and in DialogAction's insert. This suggests `dao` was once typed more broadly than needed. If `dao` is declared as GameDatabase on the repository, each cast is a no-op. A tidier path is to drop the casts and let the declared type flow through. Adding a helper accessor would only hide the cast. I'll first confirm that `GameProgressRepository.dao` really is GameDatabase. If it isn't, removing the casts breaks the calls to deleteByName, insert and the query methods.

Once the cast goes, the GameDatabase import in this fragment becomes unused, so it can go too. The same applies in DialogAction. The theme view holder and adapter casts on the binding fields, and the `(boolean[]) null` argument, follow the same idea. For the null argument I'll check that setValuesFromArrays has no overload that makes a bare null ambiguous. Nothing should change at runtime. The tests to keep green are the existing save list, delete and insert flows, and the theme selection rendering.